When the detector connects, callers' connection callbacks are notified but stay queued. Every later init that connects notifies them again, and the queue keeps growing until add fails once it holds 100 callbacks. Each waiting callback should be told about a connect exactly once.

Right now, when init runs and the service is not yet connected, the caller's callback is added to OUTSIDE_CONNECT_CALLBACK_QUEUE. The internal ConnectionCallback's onServiceConnect then walks that queue and calls onServiceConnect on each entry, but it never removes them. Only a disconnect drains the queue. So a callback registered for one init is notified again on every later connect. Since the queue is never emptied in the normal connect-only path, it eventually holds 100 callbacks and add() throws IllegalStateException, as the existing comment warns.

The fix is to remove each callback through the iterator right after notifying it, the same way the disconnect path does. Removing through the iterator avoids a concurrent modification error during the walk. I'd rather not clear the whole queue after the loop, because a callback added while notifying could be lost. The comments at add() and in onServiceConnect must now say that a connect drains the queue too. A test should register callbacks, connect twice, and check that each callback fires only once. It should also check that more than 100 init/connect cycles do not throw.